Incoming Firebase push messages are not reliably handled by our messaging service, so data payloads never reach the app's handling logic. The service should receive messages through the messaging library's standard callback, passing data payloads on for processing and logging any notification body.

Right now the service imports com.google.firebase.messaging.b and overrides a method named a that takes that type. It then calls a(), b(), c() and c().a() on the message to get the sender, the data map and the notification body. These names are unclear and probably don't match the documented API of the messaging library we build against. If so, the override either fails to compile or is never called by the library, and handleData never runs. I'm switching to the documented callback, onMessageReceived(RemoteMessage), and to the named accessors getFrom, getData, getNotification and getBody. I'm not keeping the short names, because any library update could break them without warning.

The logic itself stays the same. handleData runs only when the data map is non-empty, and the notification body is read only after a null check. Other files probably use similarly unclear library names, for example a token callback, so they need a look as well. A test should cover three cases. A data-only message should pass its map to handleData. A notification-only message should not call handleData and should not throw. A message with an empty data map should skip handleData.